The verify-code screen's binding class does not build against the standard AndroidX data binding library. It still relies on a separate support layer with short, unclear method names and its own component type. Other binding classes in the app are being moved to the AndroidX API at the same time, so this one has to follow. The screen's behaviour must stay the same: the included app title bar is wired in, pending-change checks and rebinds still cascade into it, and the slot layout is unchanged. The class should also satisfy every abstract method AndroidX requires.

Today VerifyCodeBinding extends VerifyCodeBindingBase and takes a binding.support.BindingComponent. It builds its include table with ViewDataBinding.c_2 and INCLUDES.a(...), and maps the 12 view slots through ViewDataBinding.j. It links the included title bar by writing appTitleBar.m = this. The lifecycle runs through single-letter overrides: c() clears mDirtyFlags and calls appTitleBar.d(), f() reports pending work, and g() sets the dirty flag to 0x2, resets the title bar and calls l(). What these letters mean is unclear from the names. Each one lines up with a step of the AndroidX ViewDataBinding lifecycle, so I map each to its AndroidX counterpart and keep the behaviour the same.

The switch is mostly mechanical. The component becomes androidx.databinding.DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. Slot mapping uses mapBindings. The parent link goes through setContainedBinding instead of poking a field. c, f and g become executeBindings, hasPendingBindings and invalidateAll. Inside executeBindings I use executeBindingsOn(appTitleBar) rather than calling into the child directly, and invalidateAll ends with requestRebind. AndroidX also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, which is what a variable-free binding does. The superclass becomes PinCodeBinding. I could keep wrapper names around the old letters, but that would keep two vocabularies alive, and the sibling bindings are all moving to the real names.

I keep the numbers exactly as they are: a table size of 12, the title bar include at slot 1 under root slot 0, and the local field count of 1 passed to super. The dirty flag 0x2 stays as the bit just above that one field. The seven CustomTextView arguments keep their superclass order. The constructor still null-checks appTitleBar before linking it, while executeBindings and hasPendingBindings use it without a check. I leave that asymmetry as it is. The comment in invalidateAll still mentions an l() call, and I leave it as it is.

Other code has to change with this class. PinCodeBinding needs a constructor that matches this argument order and must itself extend the AndroidX ViewDataBinding. The title bar binding type also has to be an AndroidX ViewDataBinding, or setContainedBinding and executeBindingsOn will not accept it. SearchActivityBinding, NoDataListBinding and NotificationListBinding are moving the same way. NotificationListBinding previously imported binding.core.BindingComponent rather than binding.support, so I should check for any other leftover imports of either package. Anything that constructs these bindings by hand and passes the old component type needs updating too.

A test should inflate the verify-code layout and check several things. The root view's dataBinding tag must hold the binding. hasPendingBindings must be true right after construction and false after executePendingBindings. The title bar binding must be reachable, and invalidating the outer binding must mark the title bar dirty as well. It should also check that rootLayout resolves from slot 0 and the ScrollView from slot 2 with the expected types, so that any drift in the slot table shows up as a failure.